After a user signs out of a single site, the sign-out code still passes a bearer token, FCM/device ID and URL into reload methods that ignore them. All that is wanted is that the remaining sites reload, quietly, without that pointless plumbing.

When logoutSite succeeds in CallbackDispatcher, the activity is marked signed out and reloadSession is called with SiteConfig.instance.bearerToken, MyApplication.getFCMID() and two flags. In the drawer base activity, reloadSession drops all of that except isSilent and forwards to reloadAllSites. PreMainRefreshListener does the same through loadSites in the non-drawer base, passing siteUrl and bearerToken that are never used. These wrappers suggest the token or device ID matters when it does not, and they read config and the FCM ID for nothing.

I'll call activity.reloadAllSites(true) directly at both call sites and delete both wrappers. Once the FCM lookup is gone, the MyApplication import here has no use and goes too. Behaviour should stay the same: reloading is still silent and still happens only when logoutSite reports success. Both base classes probably still need a check that reloadAllSites can be reached from these callers. Nothing else may still call reloadSession or loadSites. A test should confirm that a successful single-site sign-out reloads silently and a failed one triggers no reload.